The core models are moving to Kotlin, and the merged-file type is to expose its guid and name as properties. The download-link use case still calls getGuid() and getName(). It should read the properties instead, so the module builds cleanly and behaves the same.

The use case takes the merged file's guid and asks the facade for a download-link parameter, passing true. It resolves that parameter into a link. It then records the file in recent items with the guid, the name and the link. single(link) makes sure the link is still emitted when addToRecent completes empty. The guid and name come from explicit getGuid() and getName() calls, which fit a Java-style getter API. With the merged-file model probably now a Kotlin class with guid and name properties, those calls either no longer resolve or read awkwardly.

I could keep the old getter names with @JvmName on the model. That would keep Java-style naming alive in Kotlin callers for no gain, so I switch the call sites to property access and leave the Rx chain untouched. Other callers of the merged-file getters probably need the same update, and that still needs a look. A test should pin down that the guid and name are passed through unchanged. It should also check that the link comes out both when addToRecent emits and when it is empty.